The recent-entries loader (`PreferenceLoader`) still calls collection, function and null-check helpers that don't match the Kotlin and Compose runtime the app builds against. It also reads the watch store through a state-values wrapper with its own iterator type. These calls need to go through the standard runtime and the store's map, like the neighbouring classes that are being moved over.

Behaviour must not change:
- The category filter stays case-sensitive.
- At most twelve sorted entries are returned.
- Other keys still yield a route.

Case 1 of `PreferenceLoader` builds the "latest per post in this category" list. Today it takes `WatchStore.entries.values` as a `StateValues` and casts its iterator to `StateIterator` on every step. It keeps entries whose category equals the key exactly, so an empty key matches only empty categories. It then groups them by post and keeps one entry per group. Finally it sorts with `EntryComparator(3)` and cuts the list to twelve through `CollectionUtils.take`. The class also implements `functions.Function0` and imports `jvm.Intrinsics`.

The writer side now treats the store as a `SnapshotStateMap` named `cache`. It uses `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, so this reader has to match. That means calling `values()` on the map and iterating a plain `java.util.Collection`, which makes the iterator casts unnecessary. I'd rather do that than keep a special iterator type around for one loop.

The trap is argument order. `CollectionsKt.take` takes the iterable first and the count second, the reverse of the old helper. If I copy the old call as it stands, it won't type-check, or worse, it will bind the wrong way. `collectionSizeOrDefault` keeps the same argument order.

Any other readers of `WatchStore.entries` and the old helper packages probably need the same treatment, and I still need to look for them across the project. A test should pin down a few things:
- With more than twelve visible entries, exactly twelve come back in comparator order.
- With fewer, all of them come back.
- Matching is case-sensitive.
- An empty key matches only empty categories.
- Finished entries without a next item are skipped.
- An unhandled kind still returns a `Route` for the key.